The shared utilities class no longer builds against the rest of the app. It imports types from the wrong packages and passes argument names the logging configuration no longer accepts. It calls the pager with an argument list that no longer matches. It also reads fields on the Bible-link and notification types that have since been renamed. Alongside that, it holds several stray helpers tied to unrelated modules, with unclear dependencies. I want the class to compile again and keep its current behaviour for locator matching, Bible-link resolution, notification opening and log configuration, with the dead helpers gone.

Right now the companion of `AppUtils` mixes real app helpers with a group of unrelated routines. These are `isValidLinkGroup` for `DrmV1MigrationState`, `buildOptions`, `putBytes`, `readBytes`, `cancelAllDownloads`, `newUuidString`, `allUndone` and `isSameType`. They lean on types with unclear names such as `hv.p_2`, `rs.a_2`, `wv.o0_2` and `io.sentry.util.l`, and on `DownloadService` internals. None of them fits this class, and their imports pull in things like `DrmV1MigrationState`, `Book`, `AuthStatus`, `UUID`, `ByteBuffer` and `KType`. I will delete them along with those imports rather than try to fix each one's dependencies. Whether anything still calls them needs a check across the project before I drop them.

The remaining breakage comes from names that have moved. `AppEnvironment` now lives under `com.pelnetec.talnenia.constants`. The locator helper should return `LocatorMatch`, the common type of `ExactMatch`, `RelocatedMatch` and `NoMatch`, instead of `LocatorResult`. The napier `LogLevel` gives way to the app's own `LogLevel2`, and I alias it to `LogLevel` so the `toLogConfig` branches keep reading the same. `CysaTiaConfiguration` now takes `enableKmmLogging`, `logLevel`, `enableNetworkSummary` and `enableCftConsoleLog`. The old `customPrinter = NetworkLogHelper` for `ResourceSyncOnly` becomes `enabledNetworkEndpoints = NetworkLogHelper.allowedEndpoints`. Each mode keeps the same true/false pattern it has today. The final `copy` still overrides the level, using VERBOSE when `Environment2.Debug` is null and `env.napierLogLevel` otherwise, so the per-branch level stays irrelevant. The comment about `enableCft` should probably mention the new field name.

The two pager wrappers call the underlying pager positionally, so argument order matters. That signature now wants a boolean right after `contentPadding`, probably `reverseLayout`, which I pass as `false`. It no longer takes `overscrollEffect` in that slot, and it wants an extra nullable argument after `pageNestedScrollConnection`, probably the page key, which I pass as `null`. I keep the horizontal and vertical variants symmetrical so that only orientation and alignment differ. Dropping `overscrollEffect` from the call might leave that parameter unused in the wrappers; that needs a look.

In `resolveBibleLinks` the link fields are now `startOffset`, `endOffset` and `linkText`. The logic stays the same: convert absolute offsets to paragraph-local ones, and require `localStart >= 0`, `localEnd <= text.length` and `localStart < localEnd`. Then keep the link only when the substring equals the link text. `openNotificationDetail` still starts `NotificationDetailActivity` with the `NotificationId` and `NotificationType` extras. The callback now has a nullable `ValueHolder` type and goes into the activity's `detailHolder` slot, which still holds one value shared by all calls.

In the locator I replace the immediately invoked labeled lambda with `run normalizeMarkerNumber@{ ... }`. The label stays on the lambda, so the existing `return@normalizeMarkerNumber` exits keep working. An empty normalized summary still yields no range, and the fallthrough `null` stays. Rewriting the lambda as a separate function would mean reworking every early return, for no gain.

Tests should check these points. A link at 105..110 in a paragraph starting at 100 resolves to 5..10. Out-of-range, empty and text-mismatched links are dropped. The locator returns `ExactMatch` at the original offset and `RelocatedMatch` for the noise-collapsed case. Each `LogMode` yields the expected flags and filter, with the level forced as described. Two calls to `openNotificationDetail` leave only the second holder in place.